The loader class that this dialog uses to fetch its master list is being replaced project-wide. This dialog still refers to the old class, so it will not build once that class goes away. Loading must keep working exactly as it does now.

Right now `ListLoadDialog`'s `onCreate` builds an `ApiClient` (first argument 6, the activity and the callback). It wraps that client in a `MasterLoader` with code 21 and calls `execute()`. Because this happens in `onCreate`, loading starts again every time it runs. The loader class is being swapped for `PaymentModeState` in `app.data`. Every caller has to move with it: `OrderProductFragment`, `ItemEditDialog`, `ProductOrderDialog`, `Day_End_Activity`, `Product_Demo_Followup_Add_Activity` and `M20_Sample_List_Activity` all get the same edit.

I keep this edit purely mechanical. The import changes, the variable's type changes and the comment changes. The constructor arguments stay the same, and so does the `execute()` call, so the dialog still asks for code 21 and still sends results to the same callback. I am not reworking how loading is triggered here, because that would mix a behaviour change into a rename. A check should confirm that opening the dialog still starts a load with code 21 and that the result reaches the existing callback.